The locale-dependent time formatter in LocaleFormatters is meant to produce a short time-only pattern. Today it gets the short date pattern instead, so places that expect a time such as "9:41 AM" show a date. It should follow the locale's short time style.

The constructor asks DateTimeFormatterBuilder.getLocalizedDateTimePattern for a pattern and passes FormatStyle.SHORT first and a null style second. That method takes the date style first and the time style second. So the call asks for a short date with no time, which contradicts the comment above it: a short time-only pattern with a null date style. The rest of the logic follows that comment. It turns each whitespace match into a plain space, trims the ends, and builds the formatter. Because of this, it is the arguments that are wrong, not the comment.

I only need to swap the arguments, so the date style is null and the time style is SHORT. IsoChronology.INSTANCE and the locale stay as they are. The whitespace handling stays too, since locales can put special space characters in time patterns. A test should build the formatters for a couple of locales. It should check that the pattern holds hour and minute fields and no day, month or year fields, and that it has no leading or trailing spaces.